Both branches of updateForegroundDispatch in NfcTagListener register the lifecycle observer, which hides the fact that it is always added. Its comments also suggest the observer matters only while paused. I want the code and comments to state the actual behaviour plainly, with no behaviour change.

Today updateForegroundDispatch calls enableForegroundDispatch when the activity is at least RESUMED. Both the if branch and the else branch then call addLifecycleObserver, so the observer is registered in every case. The duplicated call makes it look as if the two states are handled differently. The comments add to this: the guard comment in addLifecycleObserver speaks only of repeated enable() calls "while paused". Since the call happens in both states, I keep the condition only around enableForegroundDispatch and move addLifecycleObserver after it, unconditionally.

I also reword both comments. The one in updateForegroundDispatch will say the resume observer enables dispatch again after each pause, which I should confirm against ActivityResumeListener. The guard comment drops "while paused", because the resumeListener null check stops duplicate observers regardless of state. Behaviour stays the same. A test should pin down that calling enable() repeatedly, while resumed or paused, registers exactly one observer, and that dispatch comes back after a pause and resume.